The pages that decode a full-screen background in fireRelease each wrap the decode in a verbose try/finally with a nested null check and close. The stream should still always be closed, with the same behaviour, but the handling should be shorter and uniform across pages.

In ArenaWindow.fireRelease, the InputStream from FileHelper.openFile is passed to BitmapFactory.decodeStream. A finally block then checks it for null and closes it, swallowing any IOException from close. The same block appears almost word for word in PayDialog, ServerSelectPage, CreateActorPage and LoadingDialog, so I am converting all of them together. I am using try-with-resources rather than a shared close helper, because it keeps each call site self-contained.

A null stream is still fine: the resource statement skips close on null, and decodeStream receives null as it does now. The IOException catch now also covers the resource initializer. That only matters if openFile declares IOException, which I still need to check. LoadingDialog keeps its "close error" log inside the catch. I also need to confirm that the build's language level and minSdk allow try-with-resources. A test should pin down that the bitmap is still decoded, and that a missing resource still does not throw from fireRelease.